The diff view only marks whitespace when the character is a space or a tab. Other whitespace characters, such as form feeds, vertical tabs or Unicode spaces, show as blank, including trailing ones. They should get a visible marker like ordinary spaces, so that whitespace differences are not hidden.

In the paint loop of DiffTextView, each character is checked with c == ' ' || c == '\t'. A symbol is drawn only when that check passes and one of the other conditions holds: spacing == 1, the index is at or past trailing, the line has a background, or the offset is inside the selection. Any other whitespace character fails the first check, so it is never drawn, even when it is trailing. I plan to use Character.isWhitespace(c) for that check. That also means the symbol choice can no longer assume "not a space means tab". I'll flip it to check for '\t' first and use spaceSymbol for everything else. Adding separate symbols per character seems overkill.

One edge case needs a look. Character.isWhitespace is true for '\r' and '\n'. If the line text given to this loop can still hold line terminators, they would now get a space marker. Also, the trailing index is probably computed elsewhere with the old space/tab test. That code needs to agree, or trailing-whitespace colouring will disagree with what gets drawn. A test should check that a trailing form feed or other non-space whitespace gets a marker, and that tabs still get tabSymbol.